On the agreement signing detail screen, the signing history entries do not respond to taps. Tapping a signature picture should open it full-size, and tapping the download control should save the signature image. Staff need both to check and keep signed agreements.

In the click listener set through setOnItemChildClickListener, signatureAdapter dispatches on view.getId(). It has a case for R.id.imageView that opens BigImageActivity with the signature URL. It has another case for R.id.downloadLL that asks for storage permission through AndPermission and then calls downloadSignPic. Neither case seems to fire, probably because the history item layout no longer uses those ids. The picture view now appears to be ivSignaturePic and the download button btnLookCase. So the switch never matches, and taps do nothing.

The simplest fix is to point the two cases at the ids the layout really uses and leave each branch's behaviour as it is. I still need to check that the adapter registers child clicks for ivSignaturePic and btnLookCase, since this listener only receives clicks on registered child views. The name btnLookCase is unclear for a download button, but I won't rename the layout here. The order agreement test should tap "下载" and expect the "下载成功！" toast. It should then tap ivSignaturePic and assert that BigImageActivity is showing.